When one commenter's username is the start of another's, such as "pfxann" and "pfxanna", mentions in a comment go wrong. Picking a suggestion rewrites every earlier "@query" in the box, not just the one being typed. When the comment is sent, the shorter name's id also gets spliced into the longer mention. Each mention should stay whole and resolve to its own user.

There are two places in CommentsActivity where String.replace affects more than it should. The first is the pick handler, which rebuilds the input by replacing every "@" + mentionQuery with the chosen name plus a space. If I have already picked "@pfxanna " and then type "@pfxann", picking again also rewrites the earlier "@pfxann" inside "@pfxanna". The typed query is always the text after the last "@", so I will keep everything before the last "@" with StringUtils.substringBeforeLast and append the chosen name.

The second is the send-time expansion. It swaps every occurrence of "@pfxann" for "@id$", and that includes the prefix of "@pfxanna". Here I will use replaceAll on Pattern.quote(mention), with a negative lookahead that rejects a following word character, optionally preceded by "-" or ".". That way "@pfxann" followed by a space or the end of the text still matches. I probably need the quoting, since usernames could contain regex metacharacters, and I will wrap the id replacement in Matcher.quoteReplacement so the "$" is literal.

For the test, I will have two users, one of whose names is a prefix of the other's, and the thread author will mention them in the order ann, anna, ann. Picking from the suggestions should leave exactly "@pfxann @pfxanna @pfxann ". After sending, the mentioned ids should be ann, anna, ann in that order.